The berorim ("clarifications") side-menu item opens a results URL that carries the event name, and the spaces in that name go into the query string raw ("Harbor Night Run 2026"). That makes the link malformed. The event name should be percent-encoded so the page loads with the right event name.

Today the test for the side menu expects the berorim item's "url" extra to be the base berorim address with event, lan=H and eventname appended. The event name goes in verbatim, so "Harbor Night Run 2026" keeps its literal spaces. A URL with unescaped spaces is not valid, and a WebView or browser may cut it off or reject it. The Hebrew menu titles suggest names can also be non-ASCII, and those need escaping as well. The fix belongs where the side menu builds this URL. That code still needs a look to find where it concatenates the name. The expectation should become %20 for spaces, so a plain URLEncoder would be the wrong tool, because it turns spaces into "+".

Percent-encoding the query component fits this better, for example through Uri.Builder or Uri.encode. The event and lan parameters are numeric or fixed and stay as they are. The other menu URLs, such as the privacy policy, have no parameters and do not change. The test should pin the exact string with %20, so a later switch to plus-encoding or no encoding fails. I have not verified what the encoding does with other special characters, such as ampersands, in names.